Our collectors and flows are written against a local collector interface, Collector2, and not against the standard kotlinx.coroutines FlowCollector. That means they don't line up with the real Flow.collect contract. They should use the standard collector type so flows and collectors interoperate with ordinary coroutine code.

In JobBoundCollector, collect takes a Collector2 even though the class implements Flow. It forwards the collector to this.flow.collect and always returns COROUTINE_SUSPENDED, whatever the inner call returned. Because the parameter type differs from Flow's FlowCollector, this method probably doesn't override Flow.collect the way it is meant to. The same Collector2 parameter appears in BufferedChannelFlow.collect. On the other side, implementers such as SnackbarEffectCopies, ThrowingAction and SuspendDelegate2 implement Collector2, and SnackbarEffectCopies names its callback handleEvent instead of emit.

The fix is to switch to kotlinx.coroutines.flow.FlowCollector everywhere. I'd rather not bridge with an adapter, which would leave two parallel types. In this file that means changing the collect signature and importing FlowCollector. I'm leaving the always-suspended return as it is. Any remaining Collector2 users still need a look. A test should confirm that collecting through JobBoundCollector reaches the inner flow's emit.